Each resend-OTP timer tick rebuilds the login screen state, but the rebuild does not reliably carry over the new-logo and noon-minutes flags; they can fall back to defaults mid-countdown. Timer updates should change only the timer data, loading and error fields and keep both flags.

Right now `StateUpdateCollector.emit` reads the view model's state flow directly as the field `viewModel.uiState`. It builds the next state with a static `PreAuthState.copy` that takes the previous state, the mapped timer state, `false`, `null`, `false` and a trailing `24`. It is unclear which fields that trailing number keeps. The explicit `false` in the position before it is probably what drops `isNewLogo` or `isNoonMinutesEnabled`. `uiState` is a Kotlin property on `LoginViewModel3`, so I will reach it through `getUiState()`. I will call the instance `copy` on the cast previous state and name all five values: the timer state from `TimerStateMapperKt.toTimerState`, `isLoading` false, `error` null, and `isNewLogo()` and `isNoonMinutesEnabled()` read from previous.

Those two flags are read inside the compare-and-set loop, so every retry takes them from the latest value. A concurrent write to either flag is kept, not overwritten with stale data. That is why I read them from `previous` rather than caching them before the loop. The sibling collectors such as `LoginEventCollector`, `UserSignedUpCollector` and `CountCollector` move to getters and explicit copies in the same way. Other collectors that still use the masked copy form need a look.

A test should start from a state with both flags true and emit a `ResendOtpState`. It should then check that data holds the mapped timer state, that loading is false and error is null, and that both flags are still true.